The app-level navigation host does not build. It reaches for the navigator through an accessor and a controller name that the navigator no longer offers, it imports the GardaTix contract from a package where it no longer lives, and it wires in several feature graphs whose modules are not ready yet: auth, product, top-up, checkout, balance, the checkout sheet, support, eSIM detail and wallet. I want the host to compile and run with the destinations that exist today. The missing graphs should be recorded as pending rather than silently dropped, so the home flow and the remaining screens can be exercised now.

Right now AppNavHost gets its controller through LocalAppNavigator.getCurrentOrThrow().navHostController. Elsewhere in the app the navigator is read through the currentOrThrow property and exposes appNavHostController. HomeScreen is moving to that form too, so I switch this call to match. The comment about throwing when no navigator is provided still holds, because currentOrThrow keeps that contract. The GardaTixContract import moves to app.simcontract, which is the package the activity now uses as well.

In addAppDestinations, the calls to buildAuthGraph, addEvreRelGraph, addTopupGraph, soltaRiaGraph, addBalanceGraph, checkoutBottomSheetGraph, addSupportGraph, buildBriveDexGraph and addWalletGraph point at graphs that are not built yet. I could stub each of them with an empty builder. I prefer removing the calls and their imports, then leaving a comment that names the pending graphs and points to the README, as the home nav host does for the eSIM tab. Empty stubs would hide that the destinations are missing, and navigating to one of them would fail further from the cause. A side effect is that gardaTixContract, and probably navController inside addAppDestinations, lose their only users, because support and eSIM detail were the graphs that took outside dependencies. I keep the parameters so callers stay stable until those graphs return, but I still need to check whether any lint rule flags unused parameters.

I also need to check that no other code still navigates to NavAuth or the other dropped routes through this host. HomeScreen's profile click still calls navigator.navigate(NavAuth()), so that tap will probably fail at runtime until the auth graph comes back. A test should check that the host builds with the home destination. It should also check that the dev options, account info, delete account, referral and language graphs are still registered and reachable from the app controller.